When the radio-button menu group refreshes its items, buttons that are no longer among the group's menu items stay registered in the underlying ButtonGroup. This leaves stale entries, and a removed item can even remain the group's selection. After a refresh, the ButtonGroup should hold only the current menu items. Its selection should also be valid, so that selection behaviour stays correct.

Today the cleanup before re-adding walks over getMenuItems(), the current menu items. It removes each one from buttonGroup unless its model is selectedButton. Anything already in the ButtonGroup that is no longer a menu item is never visited, so it lingers. ButtonGroup does no duplicate checking, so stale entries pile up, and the old selection may point at a button that is gone. The cause is that the loop iterates the wrong collection.

I'll iterate the ButtonGroup's own elements instead, using Collections.list over getElements() so removing while looping is fine. A button is removed if its model isn't selectedButton, or if it isn't in the current items, which I check against a List built from getMenuItems(). Removing the selected button from a ButtonGroup clears its selection. So I re-read selectedButton from buttonGroup.getSelection() afterwards, and the code that follows won't rely on a model that has been dropped. A test should refresh after dropping the selected item and assert that the group holds only current items with no duplicates. It should also check the selection is null or belongs to a current item.